When a downloaded language archive is broken or cut short, the downloader fails silently. It may leave a half-extracted language folder behind, and that folder makes the app treat the sounds as installed. The user gets no message and no way to retry. A failed download should leave no partial language files, tell the user "Download failed.", and offer Resume so a retry can finish the job.

Today onResponse writes the bytes to the "tours" file, unzips it next to itself, and on success shows a toast, starts MainActivity and finishes. Any exception is only logged. If unzip throws partway through a truncated archive, the entries already written stay in the language folder. Since hasSoundFiles probably only checks for that folder's contents, the next launch would treat the language as installed and skip the download. The screen also gives no feedback, so the user is stuck. I'm moving the write and extraction onto a background thread anyway. On failure, that thread deletes the folder for getCurrentLanguage() recursively, then goes back to the UI thread to show the failure toast and switch the pause button to its Resume state, reusing the existing resume path instead of adding a separate retry UI.

The test should serve a deliberately truncated en.zip, half of the real stub's bytes, from a temporary host. It should wait for the button to read "Resume", then check the "Download failed." toast, that hasSoundFiles is false, and that no activity was started. Then it should point the host back at the good stubs, click Resume, and confirm the next activity starts and en/intro/1.mp3 exists. Restoring the stub host in a finally block keeps other tests unaffected. Because the work now runs off the main thread, the assertions must wait on conditions rather than expect results immediately.